Every place that touches the views of the media list fragment, the video list fragment or the video list activity first has to cast the result of getBinding() to the concrete binding class. These casts repeat on nearly every line, hide the actual UI logic, and are only checked when the app runs, so a layout mix-up shows up as a crash, not a compile error. Callers should be able to reach fields such as deletleLayout, allEdit or etSearch straight from getBinding(), with the compiler checking the type. What the screens display must not change.

In DeleteConfirmListener, case 3 and case 4 close edit mode after a delete is confirmed, on a MediaListFragment and a VideoListFragment. Each turns off the adapter's editMode, calls notifyDataSetChanged, and then sets five views through the binding: deletleLayout GONE, allEdit GONE, sortAllLay VISIBLE, editText GONE and ivEdt VISIBLE. Every one of those five calls casts getBinding() to FragmentFolderListBinding first. So getBinding() probably hands back a general binding type, and every caller has to narrow it by hand. MediaListActionClickListener does the same, and VideoListClickListener and VideoMultiListClickListener cast to ActivityVideoListBinding in the same way.

I could tidy each call site by casting once into a local variable. That still leaves an unchecked cast in every listener, and it would need repeating in every class that reaches into these screens. The better fix is at the source. The fragments and the activity should declare their concrete binding type, probably through a type parameter on their base class or a narrower return type on getBinding(). Then every caller gets FragmentFolderListBinding or ActivityVideoListBinding directly and the casts can simply go. I still need to check how the base classes declare getBinding() and confirm that both MediaListFragment and VideoListFragment really inflate the folder-list layout. The cases here show both being used as FragmentFolderListBinding, so the declared types must match that. If they don't, the compiler will now tell me, which is the point.

With the casts gone, the FragmentFolderListBinding import in this class is no longer used and should be dropped. The same goes for the binding imports in the other listeners. Behaviour must stay exactly the same. The same views get the same visibility values in the same order, the adapter handling before them is untouched, and the default branch for JZVideoPlayer has nothing to do with bindings. Any other class that still casts getBinding() will need the same cleanup. The cast would still compile as a redundant one, but it is noise.

The main check is that the project compiles with no casts left on these getBinding() calls. Beyond that, a UI test should pin down the end state after confirming a delete on each fragment. The adapter's editMode should be false, deletleLayout, allEdit and editText should be GONE, and sortAllLay and ivEdt should be VISIBLE. A similar check on the video list activity's search open and close should confirm that etSearch, btnClose, tvTitle, btnSearch, btnHelp and sortImgLay keep the visibilities they had before.